The benefit banner binding, and several sibling view bindings, look up their required child text views through a project-local `ViewFinder` helper. Child lookups should go through the standard AndroidX view-binding utility instead, so these bindings behave like ordinary generated bindings and stop relying on a project-specific helper.

Right now `BenefitBannerBinding` fetches three required `TextView`s by id from `rootView`: the bundle name subtitle, the bundle name title and the bundle value. Each lookup calls `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, which then reports the missing id. `ViewFinder` is the odd one out, since the standard AndroidX `ViewBindings.findChildViewById` does the same job. The sibling bindings (warning layout, sheet item, history navigation, precontractual, selected branch cell) have the same pattern, so I'm moving them all over together rather than keeping a local wrapper around.

In this file I only import `androidx.viewbinding.ViewBindings` and swap the three call sites. The null checks, the `missingId` labelled block and the ids stay as they are, so the missing-view handling doesn't change. I still need to check that the `viewbinding` dependency is on this module's classpath, and whether `ViewFinder` has other callers before anyone removes it. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing one view and check that the failure names that view's id.